The auto-pay add/withdraw bottom sheet binding no longer fits the rest of the app. It calls the data-binding library's text and spinner adapters directly, with long runs of positional nulls where it is easy to put a listener in the wrong slot. It also still refers to the old bank, request and cash-out model types and field names, which have since been renamed. I want this binding to go through the project's own adapter entry points like the other bindings do. It should read the selected bank and build the add and update auto-pay requests against the current model types, with the same behaviour for the user.

Today this binding sets the amount, frequency and remarks text through TextViewBindingAdapter.setText. On a full rebind, which is the 64L flag, it wires both spinners through AdapterViewBindingAdapter.setOnItemSelectedListener(spinner, null, null, watcher). That last call passes amountWatcher and remarksWatcher in the fourth position, which is the library's trailing slot, not the item-selected callback slot. The redeem-cash binding has the same pattern with setTextWatcher(view, null, null, null, watcher). That pattern is the real hazard. Each binding has to remember the library's argument order, and a listener can end up in the wrong slot without anyone noticing.

The project now has a single adapter class, app.adapters.BindingAdapters, whose short methods forward to the library with the arguments in fixed positions. Its setOnItemSelectedListener(view, listener) puts the listener in the selection slot. Its setText(view, text) forwards straight to TextViewBindingAdapter.setText. I route the three setText calls and both spinner hookups in this binding through it and drop the two androidx adapter imports. I prefer this to keeping the direct library calls and only fixing the argument order here, because other bindings such as the redeem-cash and choose-account ones are moving to the same class. A direct call somewhere else would just bring the positional trap back. Because the watchers now arrive as the selection callback rather than in the trailing slot, I still need to check that the type of amountWatcher and remarksWatcher matches AdapterViewBindingAdapter.OnItemSelected.

The second reason this file must change is that the model types it names have been renamed. The bank spinner's items are no longer read as Bank with a bankName field. They are SixFieldParcelableB, and the bank name sits in the field called second. The add request built in the confirm handler is no longer a ServiceRequest from build(). It is a CheckUserDetailBean from buildServiceDetail(). On the builder, the bank name goes into receiptNo and the user id into billerCode. The update path's CashOutRequest becomes UpdateAutoPaymentRequest from build(). The names are unclear, so I probably need to confirm that receiptNo and billerCode serialise to whatever the server expects for bank name and user id on addAutoPay. If they don't, the request compiles but carries the wrong keys.

Several things stay as they are. The placeholder check still compares the selected bank name to "Select Bank" ignoring case, shows the "Invalid Bank" dialog and sends nothing. The add path still uses request code 132 with service id 31, an empty referenceNo, and payFull copied into isPayFull. The update path still uses 133 with updateCashOut. One edge case is a null second on a spinner item, which would throw on equalsIgnoreCase just as a null bankName would have. I am not changing that here. Another is that listeners are only attached under the 64L flag, so a partial rebind must not reattach them, and that logic is untouched.

Beyond this file, the redeem-cash, passbook-detail and choose-account bindings are being moved onto the same adapter class. The passbook binding also follows renamed transaction fields. The rest of the app needs a look for leftover references to Bank.bankName, ServiceRequest or CashOutRequest.

A test should pin down four things. Selecting a spinner item actually reaches amountWatcher and remarksWatcher. The amount and remarks inputs and the frequency label show the bound text after a rebind. Choosing "Select Bank" sends no request. A real bank choice sends code 132 with the bank name in receiptNo and the user id in billerCode, and the update path sends 133.